Asking a question about an instruction that does not exist currently comes back as a 409 state conflict, the same answer given when the run is the instruction's own execution. A missing instruction should answer 404 Not Found instead, so that clients can tell "it's gone" apart from "not allowed right now".

Today the POST to /api/instructions/{instructionId}/questions hands the id straight to orchestration.askQuestion. Any IllegalStateException it throws becomes a 409 STATE_CONFLICT, and the doc comment counts "the instruction is gone" among those conflicts. So a typo'd or deleted id looks like a state problem. I want to check for the instruction before asking. That means instructionQuestionRoutes needs an InstructionRepository, and this wiring in Application.module has to pass HostRuntime.instructionRepository as the third argument. I'll add a byId lookup that returns 404 NOT_FOUND with the id in the message. I'll also update the doc comment.

I'll keep the lookup in the route rather than having askQuestion throw a different exception type. That fits how the 400 for a bad body is already handled right there. The lookup runs after the body is parsed, so a malformed body on a missing instruction still gets 400. The GET path is left as is. Tests should pin three things: POST to an unknown id gives 404, an own-execution run still gives 409, and a valid ask still succeeds.